On Android 6 and later, the settings screen decides whether to ask for storage access by checking the wrong permission. It looks at whether the app may draw overlays, so storage access is requested when it isn't needed or skipped when it is. The prompt should depend on whether storage write access is actually granted. Separately, the scanner that reads /proc/mounts is never closed.

Today requestStoragePermissions, on SDK 23 and up, gates the request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on Settings.canDrawOverlays. That is an unrelated overlay permission. A user who has allowed overlays never gets asked for storage, and one who hasn't gets asked every time even after granting it. The right question is checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PackageManager.PERMISSION_GRANTED. I check only the write permission because read and write sit in the same storage group and are requested together. The Settings import is no longer needed, and PackageManager has to be imported. The request code 1 stays as it is. Whatever consumes that result probably still needs a look.

While I'm in this file I'm also fixing the /proc/mounts parse. A Scanner is opened inside a plain try and never closed, so the file handle leaks. A try-with-resources closes it. Any failure still lands in the existing catch, which toasts it, and the fixed paths are still scanned afterward. A test should pin that a device with storage already granted triggers no permission request, and that one without it does.